The forecast code builds its value bands on a range type and a range factory from the app.chars package whose names (c_2, g_2, ColorRange) make it unclear what they do. This affects the nine deserializer ranges over 0 to 1 and the nine colour bins in the forecast palette. Anyone reading or extending these bands cannot tell what a "c_2" is or whether its ends are inclusive. The bands should be ordinary closed float ranges from the Kotlin standard library. The same boundaries and the same range getters should stay in place, so the banding logic is clear and no longer tied to that package.

Today DeserializerRanges holds range0 through range8, each typed as c_2 and built with g_2.b(start, end). Together they tile 0 to 1 with narrow bands around 0, 0.25, 0.5, 0.75 and 1, and wider bands in between. Each range has a static getter that returns the field. ForecastColorPalette builds nine ColorBin entries with the same g_2.b factory, in steps of one-ninth. ColorBin takes a ColorRange and exposes contains by delegating `value in range`. Nothing in these types tells a reader what the range semantics are. That is the real problem: the bands are simple numbers, but they go through helpers whose names say nothing.

I want the Kotlin standard library's closed float range, built with RangesKt.rangeTo, because its meaning is documented: both ends are included. ColorBin's `value in range` already works on ClosedFloatingPointRange<Float>, so its contains operator keeps the same body and only the constructor parameter type changes. I could keep a project-owned wrapper, or alias ColorRange to the stdlib type. A wrapper keeps the unclear indirection, though, and an alias only renames it. Using the stdlib type directly leaves nothing to look up. I keep the field and getter names as they are, so Java callers of getRange0 through getRange8 only see a new return type.

The main edge case is the shared boundaries. Each range ends exactly where the next begins: 0.034, 0.216, 0.284 and so on in the deserializer, and 0.11111111, 0.22222222 and so on in the palette. With closed ranges, a value exactly on a boundary is contained in both neighbours. Any caller that scans the ranges or bins therefore has to take the first match, or the result becomes ambiguous. I still need to check how the old c_2 treated its ends. If it was half-open, boundary values could now land in a different band, and I'd have to decide that deliberately rather than by accident. The ends of the whole span also matter: 0 and 1 are inclusive in range0, range8 and the first and last bins. Values outside 0 to 1, and NaN, should fall in no band.

Beyond these files, I have to update every other user of the c_2 type, the ColorRange type or g_2. That probably includes ColorScale.Companion.of and whatever code in the deserializer calls the range getters, in case any of it uses methods of c_2 other than containment. Once nothing refers to the old app.chars range helpers, I can check whether they can be removed.

A test should check each deserializer range and each palette bin at its start, its end, a midpoint and just outside both ends. It should confirm that 0 and 1 are covered, and pin down which band a shared boundary value resolves to through the real lookup path. It should also confirm that values below 0, above 1, and NaN match nothing.